Walking the open sub-interfaces in the interface code is not robust. Closing the sub-interface the walk is on, or a nested walk or lookup on the same table, can upset the walk. Close-all and the interaction check should visit every open sub-interface reliably, however closes nest.

Right now both places build a HashTableIterator over Client.OPEN_INTERFACES, call first(), then step through SubInterface nodes. One is the close-everything loop after open_sub of BASE_WINDOW_ID. The other is the preventInteraction check that matches idHash ushr 16 against subInterfaceId. The close loop already has a comment noting that a nested close may unlink the current node, so it restarts from the beginning. That shows the iterator's position lives on the live table and can be broken by closes and nested walks. The fix is a walker that takes a copy of the table's nodes in first() and steps through that copy, separate from the table's own cursor. Component already gets the same walker for its scans of InterfaceManager.OPEN_INTERFACES, so these two sites should match.

The change is only a swap of the type name. The first()/next() calls and the `as SubInterface?` casts stay the same. Because first() re-copies the table, the existing restart-from-start in the close loop still works. A test should close all with nested sub-interfaces that close other sub-interfaces. It should confirm the loop ends, every interface is closed, and the interaction check still finds its parent sub-interface.